The histogram plotting code draws compiler and IDE warnings for unused locals and redundant casts. These include a width and height computed and then ignored in the dialog layout, and dialogs held in variables that are never read. Clear the warnings without changing behaviour.

In HistogramPlotDialog, the layout setup computes `w` and `h` from `_histChart.getPreferredSize()` plus fixed padding, but nothing reads them. The group layout sizes the chart against the fixed-width options panel, so these values are dead. The print handler stores a new `PrintPreview` in `aDialog`, and the save handler stores a new `SaveAsDialog` in `dialog`. Neither variable is used again. The constructors appear to do the work themselves, probably showing the window. So I keep the constructor calls as bare statements rather than deleting them. Removing the calls would drop the print and save features.

The same cleanup applies across the related histogram classes. There I drop casts that Java widening already does, such as int to double, write float literals in place of float casts, and remove unused locals and a duplicated assignment. Evaluation order and argument values stay the same. Tests should confirm that print preview and save-as still open with the chart's current size, and that the layout is unchanged.